Several entity renderer and model comments describe behaviour wrongly. The Partygoer2 renderer claims that the later walk animation "wins" when the run cycle overlaps the walk cycle. Other comments point at the wrong bake method or at the wrong set of texture sharers. These comments should say what the code actually does, so nobody tunes animations on a false assumption. The shadow-radius literals should also be written plainly.

In Partygoer2Renderer's setupAnim, every part is reset, then keyframeAnimation0 is applied, then the walk cycle through applyWalk at speed 2. When Partygoer2UsloviieProigProcedure.execute holds, keyframeAnimation2 also runs at 2.5. The comment says the later call overrides shared parts. As I read the keyframe helper, it adds each animation's offsets onto the current pose, so the run cycle stacks on the walk. I still want to confirm that against the animation code before rewording the comment to "added on top". Nothing about the animation calls changes.

In the constructor, the shadow radius `(float) 0.5` becomes `0.5f`. This is the same value in a plainer form, and I make the same edit in the other renderers' constructors. Alongside this, the bakeLayer comments in the model classes and the Partygoer3 texture comment need correcting. These are comment and literal edits only, so no test can catch a behaviour change. A quick in-game look at a running partygoer and its shadow should show nothing different.